The BS-to-AD converter fragment is cluttered with redundant `toString()` calls on values that are already strings. This happens when the last saved date is split into year, month and day, when spinner items are matched against those parts, and when the history list is checked for duplicates. The conversion method also stores its result in a temporary variable only to return it. The noise makes the code harder to read and review. The goal is to tidy it without changing behaviour, and to keep the sibling AD-to-BS fragment consistent with it.

When the fragment starts with a non-empty `Common.arrayListBsToAd`, it takes the last entry and keeps the part before the first comma. It splits that part on hyphens into `Lyear`, `Lmonth` and `Lday`. Then it scans `years`, `months` and `days`, case-insensitively, for the last matching index, and the index stays 0 if nothing matches. Along the way it calls `toString()` on the list element, on each split result and on each spinner item. All of these are already `String`s: the code assigns the list element straight to a `String` and calls `equalsIgnoreCase` on the items. So those calls do nothing and only hide what the code is doing. The duplicate-history loop does the same thing with `get(i).trim().toString()`, both in the log line and in the comparison against `sbhistory`. The conversion routine builds `sb`, copies `sb.toString()` into `returnedString`, and returns that.

I drop the redundant calls and return `sb.toString()` directly. I keep the loops and their last-match-wins behaviour as they are. Rewriting them as `indexOf`-style lookups would be tempting, but that changes the semantics: it would find the first match, not the last, and it would not be case-insensitive. That is a different change from a cleanup. I also keep the existing log calls and only strip the extra conversions. The returned format stays unpadded, for example "1943-4-14", because the `append` is untouched.

The one observable difference is in the first log line. Before, calling `toString()` on a null last entry would throw there. Now string concatenation prints "null", and the `split` two statements later throws instead. The history list probably never holds nulls, so I accept this. Array bounds on `spli_nepali[2]` are unchanged. An entry with fewer than two hyphens still fails the same way it does today.

The AD-to-BS fragment has the same patterns and needs the same treatment. That covers the split-and-match block, the duplicate-history check, the `Integer.parseInt(split_date[...].toString())` calls, and the `returnedString` temporary. There, `baseEngDate.toString()` and `"" + s` passed to `getNumDaysBetween` can become plain `baseEngDate` and `s`, assuming `baseEngDate` is a `String`, which I still need to confirm. Tests should pin down behaviour that must not move. With a saved history entry, the restored spinner selections should match its year, month and day. With no match, index 0 should be selected. Re-converting the same date should not add a second history entry. The converted output should stay unpadded.